Layout code across the client builds JxTableLayout instances but takes the FILL and PREFERRED size constants from the separate low-level TableLayout class. That adds an extra import and ties callers to an internal package. Callers should depend only on JxTableLayout for both the layout and its size constants.

Right now this editor, like many panels and wizards, imports de.belnevex.base.ui.layout.tablelayout.TableLayout only to read TableLayout.FILL and TableLayout.PREFERRED when it builds the double[][] size array for a JxTableLayout. Some call sites even carry comments such as "-1 = Fill, -2 = Preferred" to explain the magic values. I want callers to reach these constants through JxTableLayout itself. That way the inner TableLayout package stops leaking into UI code, and the comments become unnecessary. This assumes JxTableLayout exposes FILL and PREFERRED with the same values, probably because it extends or wraps TableLayout. I still need to confirm that.

The swap is purely mechanical. Sizes and cell constraints like "0,0" stay as they are. I rewrite every use site and drop the now-unused import. Where a file also uses TableLayoutConstraints, that import stays. A compile run, plus a quick look at a couple of dialogs to confirm the layouts render the same, should be enough verification.